The suggestion tap handler in the say-hi dialog no longer fits the reworked greeting and send view models. Its recommend-click analytics should carry the uid the dialog stores for the user, matching the send path. A tap must still work, and still log, when no uid was set.

Today SuggestionClickListener reads the quick suggestion through getQuickData() on the greeting view model. It reads it once for the text, then twice more after the text change, once for setWordId and once for logRecommendClick. The analytics id comes from getSourceId() on the send view model. The view models are being reworked around it. SayHiDialog now sets the uid with setUid(user.avatar), and SayHiResultObserver takes targetUid from getUid(). So this listener should read quickData as a property and log with getUid(), so the click and send events refer to the same id.

The dialog only sets the uid when currentUser is non-null, so getUid() can be null. I pass an empty string in that case rather than skipping the log, assuming logRecommendClick wants a non-null id; I still need to check its signature. The reads of quickData after the text change stay, because the comment says the word id and analytics come from that later value. A test should check two things. A suggestion tap with a uid set logs that uid, and with none it logs "". Either way the word id comes from the data read after the text change.